When no user account is logged in, purchase events report the literal string "null" as the user's external ID, both in the externalIds list and in the single externalId field. An absent user ID should be sent as an empty value, the same way email already is. Otherwise the downstream analytics see a fake identifier.

PurchaseEventReporter fills userData from AppSessionUtils.getUserAccount(). For email it already calls orEmpty(), so a missing account gives "". For the user ID it calls userId.toString() after only a safe call on the account. When getUserAccount() returns null, or userId is null, the expression is a nullable Any, and Kotlin's toString() extension on a nullable receiver returns the four-character string "null". That string then goes into both externalIds and externalId as though it were a real identifier.

The fix is to make the call safe on userId as well, using ?.toString(), and then apply orEmpty(). This matches the email handling next to it. I could drop the field when it is null instead, but the email fields send empty strings, so I keep empty strings here too. The rest of the eventJson chain is already null-safe. A test should pin down two cases. With a null account, externalId is "" and externalIds is a list holding one empty string. With a present account, the ID's string form appears in both fields.